When the key is invalid, encrypt and decrypt in EncUtil fail differently from every other cipher error. Encrypt throws a runtime exception, and decrypt passes the key exception up to the caller. A bad key should be handled the same way as any other encryption or decryption failure in both methods, so callers see one consistent result.

Both methods build an AES/ECB/PKCS5Padding cipher from skeySpec, and each has its own catch for InvalidKeyException ahead of the general catch (Exception e). In the encrypt path that catch prints the stack trace and wraps the exception in a RuntimeException. In the decrypt path it prints and rethrows the original exception. Every other failure, such as a bad charset, padding or the hex conversion in HexString2Bytes, falls to the general handler instead. So a wrong key is the one case that escapes the normal handling, and it escapes differently in the two methods. The simplest fix is to drop the special catches, which lets the general handler take key errors too. The import for InvalidKeyException then goes. I could instead make both special catches wrap the same way, but that keeps a separate path for no clear gain.

The decrypt method probably declares a throws clause only because of that rethrow. I need to check whether the clause can be narrowed, and whether any caller catches InvalidKeyException and would now never see it. A test should pass a key the cipher rejects, probably one of unsupported length, to both methods. It should check that they behave exactly as they do for other failures.